The app-open ad tests repeat the steps for sending the app to the background: pausing and stopping the activity, then idling the main looper so the delayed lifecycle signal arrives. Both the teardown and the helper that simulates coming back carry their own copy. I want a single shared place for these steps so that the delay is handled the same way everywhere and it is obvious why the delay is needed.

Right now closeTheApp chains pause, stop and destroy on the controller and then idles the main looper for one second. adLogAfterComingBack does its own pause and stop, idles the same second, and then restarts and resumes before reading the "Ads" log. The idle is needed because ProcessLifecycleOwner reports the move to the background only after a delay. Having that wait copied in two places means one copy could later drift from the other, and nothing in the code explains why the wait is there.

I'll move pause, stop and the one-second idle into a private toTheBackground method and put a comment on it about the delay. adLogAfterComingBack calls it before restart and resume. closeTheApp calls it and then destroys the controller. That reorders teardown slightly, since the idle now comes before destroy and not after it. The background signal therefore fires while the activity still exists, which is probably what we want. The existing tests should keep passing with no change in the logs they assert on.